The fit-test binding test still inflates the testing layout with the application context and never attaches it to a window. Bindings now run only once their root view is on screen, so the test has to give the root a real window. Otherwise it no longer shows that the testing page follows the connected earbuds.

Today testingPageFollowsTheConnectedEarbuds gets its context from RuntimeEnvironment.getApplication(). It inflates testing_layout with a null parent and builds TestingLayoutBinding on that detached root. It then sets an EarphoneInfo view model and checks the text. The binding behaviour is changing so that bindings wait until the root is attached to a window. The related profile-settings test relies on this too: a screen that never gets a window keeps its bindings waiting. So a detached root here would probably never update, and the assertion would be checking stale text.

The fix is to build a real Activity through Robolectric.buildActivity(Activity.class).setup() and inflate with it. I then call setContentView(root) before constructing the binding, so the root is on screen. An application context cannot host a view in a window, so an activity is the natural host. FitTestRepository takes a Context, so passing the activity should still work. I need to swap the imports (Activity and Robolectric in; Context and RuntimeEnvironment out). I should confirm that the main looper is idled after attaching, so the binding's deferred work has actually run before the assertion.